The state list screen fails silently. If fetching the states throws, the spinner disappears and the list stays empty with no explanation. Users should get a short message saying the states could not be loaded, so an empty screen is not taken for "no data".

In getState, an AsyncTask loads StateModel items into a local `loaded` list in the background. Any exception is caught, printed and logged, and nothing more is done. onPostExecute then hides progressBar, appends `loaded` to listState and notifies mAdapter whether or not loading worked. On failure the user sees an empty list with no feedback. The cause is that the background work never passes the failure back to the UI thread.

I'll keep a boolean on the task, set it in the catch block, and check it in onPostExecute to show a long Toast saying the states could not be loaded. I can't touch views from doInBackground, so the UI-thread callback is the right place, and a field on the anonymous task is the simplest way to carry the state across. I'll use the application context for the Toast. The rest of onPostExecute stays as it is: a partly filled `loaded` is still added. A test should force an exception and check that the message appears and the spinner hides. It should also check that a successful load shows no message.